The scene resume classes call their helpers through names that say nothing: null checks, the continuation, the function-object base class, the fragment types, the charset and the dialog subscription all appear under unclear identifiers. That makes the ad resume step hard to read, review or debug. I want these classes to refer to the real Kotlin runtime, androidx fragment and RxJava types and members by their usual names, with the resume flow, log output and ad handling left as they are. The small helper lambdas in the same package should match.

ScenesResumeAction is a one-argument function object that receives a continuation. It reads the controller's sceneEntity and throws when that entity is null. If the entity's adInfo.adName is empty, it logs "resumedContStep2: 不支持场景2" and resumes cont with TRUE. Otherwise it updates the stage and builds a NativeAdManager around cont. If canShowAd refuses, it logs a message and hands TRUE to NativeAdManager. If canShowAd allows the ad, it shows an AdDialog for a result tag and subscribes ResumeFailCallback to that result. The logic is clear enough. The problem is the names it calls through: oOO0oO0.oOoo00o0, oOO0oO0.ooOOOo0, cont.oO0o000, oOooooO0.o0o000OO, the base class ooOOOo0 with interface oooo0O0o, the override o0o000OO, and the subscription method ooOO00o0 with its two extra arguments.

From how each name is used I can map it to a familiar member. A call that takes a value plus the parameter's name is a parameter null check, so it becomes Intrinsics.checkNotNullParameter, and the return-value variants become checkNotNullExpressionValue. A call that takes "scenesEntity" and is followed by throw null is the uninitialized lateinit error. The returned constant is Unit.INSTANCE. The base class and interface are Lambda and Function1, which makes the override invoke. The continuation type is Continuation and its method is resumeWith. requireActivity and getChildFragmentManager return FragmentActivity and FragmentManager. The charset is UTF-8. The three-argument subscribe takes an on-success consumer and then the default error and complete handlers, which I read as Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I am replacing the references directly instead of adding comments or thin wrapper aliases. Wrappers would keep two vocabularies side by side. Once the names are the real ones, the standard names read well on their own. The control flow, the order of checks and the messages stay exactly as they are, so behaviour should not move. The change has to cover NativeAdManager, ResumeStep4Callback and AdManager at the same time. ScenesResumeAction now calls nativeAdManager.invoke, so every one of these lambdas must override invoke from Function1, hold a Continuation, and return Unit.INSTANCE.

There are a few edge cases. resumeWith formally takes a Result, and here a plain Boolean is passed. This probably works at runtime only because Result is an inline class, so I keep the call as it is and do not wrap the value. The byte tables and their XOR loops stay untouched; only the charset reference changes. A null sceneEntity still throws, in both places it is read. Passing ON_ERROR_MISSING means a failing dialog result is still not handled by ResumeFailCallback, exactly as before.

SceneAdInfo moves to Intrinsics in the same package. Its mask constructor currently passes null for title, content, desc and coverUrl whenever their bit is clear. That trips the non-null checks in the primary constructor. I will pass the real arguments through instead, as is already done for adName and adCount. Other callers of the old names in this package still need a look.

Tests should pin down the following. An empty adName resumes cont with TRUE without showing a dialog. When canShowAd is false, the log reads "resumedContStep2: result:true" and cont receives TRUE. In the dialog path, a false result still resumes cont with TRUE. AdManager forwards whatever Boolean it gets. For SceneAdInfo, mask 24 yields an empty adName and adCount 0 while keeping the other fields, and a Parcel round trip preserves all six fields in write order.